The WorkManager request-building code is cluttered with redundant casts. They wrap the builder chain after setInputData and setInitialDelay, and again around build() when the single-week update work is enqueued. This makes the code hard to read and maintain. The builder chains should read plainly, with no change in behaviour.

Right now this handler enqueues UpdateSingleWeekWorker under workName with ExistingWorkPolicy.KEEP. To do it, it builds a OneTimeWorkRequest from a Builder and casts it back to OneTimeWorkRequest.Builder after setInputData and again after setInitialDelay(0L, TimeUnit.SECONDS). It then casts the result of build() to OneTimeWorkRequest. The builder methods probably already return the concrete builder type, so those casts do nothing except make the chain hard to follow. I'm dropping them and keeping a straight chain: new Builder, setInputData, setInitialDelay, build.

The same cleanup runs through the other WorkManager call sites, including the delete-ride, merge-ride, customer-update, invite-revoke and statistics scheduling code. In the customer-update code this also frees up an import. Some places still keep a cast where a variable is declared as the generic WorkRequest.Builder, and I leave those as they are.

No behaviour should change: same worker class, input data, zero delay, policy and unique name. Compiling is the main check. A test could confirm that the enqueued request still carries the input data and a zero initial delay.